Tidy up several small spots in the Processing sketch's drawing code that are needlessly verbose. Locals are declared on one line and assigned on the next, a local exists only to be passed once, and an integer division carries a redundant cast. The code should read more directly while rendering, the frame-rate display, the lap list, and the final watch-and-exit path behave exactly as before.

In draw(), the else branch copies height into a local sz only to hand it straight to drawWatch before endRecord() and exit(), so I can pass height directly. In drawText, bewid is declared and then assigned from textWidth(text) on the next line. drawText2 does the same with fx, fy, bewid and behei: fx and fy both come from the frame ternary (4 or 0), bewid from textWidth, and behei from beasc + bedec. Folding each into its initializer keeps the same types (int for fx, fy and behei, float for bewid) and the same values, so the frame drawing and text placement stay put.

In drawLap, mlap is computed as (int)(height / (mpx + 6)) - 2. height is an int. mpx is probably an int too, since the expression already divides in integer arithmetic. If so, the cast does nothing and removing it leaves the truncating division as it is, e.g. 320 / 20 - 2 = 14 per the comment. I should confirm mpx's declared type before dropping the cast, because if it were a float the cast would matter and removing it would fail to compile. Nothing outside these functions needs to change. The check is visual: the FPS text and bar, the framed text, and the number of lap rows should look the same before and after.